On the home screen, the goal/performance menu item still shows for the "cimbniaga" and "asri" organizations when the feature config enables it, even though it is meant to stay hidden for them. Separately, reopening the home screen or recreating its options menu can cause highlights and unseen-count updates, and menu inflation, to run more than once. The org exclusion should always win, and each update should be handled once.

In `onCreateOptionsMenu`, the `loaded` observer hides `goalMenu` for the two orgs and then assigns `goalMenu?.isVisible = featureConfig.button_to_performance`. That later assignment overwrites the hide, so the exclusion only works when the config flag is already false. The fix is to apply the org check after the feature-config assignment, so it acts as a final override. I'd rather not fold both into one boolean expression, because that makes the precedence harder to see. Reordering keeps the existing structure and makes clear that the org rule wins. The chat and switch-organization items stay as they are.

The other problem is observers piling up. `onCreateOptionsMenu` can run several times, for example after an invalidation, and each call adds another observer to `loaded` tied to `this`. Every emission of true then inflates `R.menu.home` again through each stacked observer. `observeViewModel` has the same risk for `highlights` and `unseenCount` if it runs more than once. Calling `removeObservers(this)` before each `observe` keeps one live observer per LiveData. I should check whether any other code observes these LiveData with the same owner, because that code would lose its observer too. Tests should check three things: the goal item stays hidden for both orgs even when `button_to_performance` is true, it follows the flag for other orgs, and recreating the menu inflates it only once per emission.